The order complete screen no longer compiles against the shared pieces it depends on. The order summary binding no longer exposes the coupon component as a plain property. The edit screen's factory now takes its profile item type under a different argument name. As a result, showing an invalid-coupon error and opening the address, email, payment or phone edit pages are broken. The screen needs to build again and behave as before, consistent with the order review screen.

Today OrderCompleteFragment reaches the coupon view through orderSummaryComponentBinding.couponComponentBinding when it handles an invalid coupon error. It then calls applyError with the coupon code and the error text, falling back to an empty string when the text is null. The order summary binding now provides the coupon binding through getCouponComponentBinding() rather than a property, so that access no longer resolves. The order review fragment is already moving to the same accessor, and I want both screens to go through one path. The other break is in the four edit navigations. Address, email, payment and phone each call EditFragment.create with a named argument page, but the parameter is now called type. I keep named arguments rather than switching to positional ones. That stays readable and fails loudly if the signature moves again.

Nothing about behaviour should change. The fragment transaction keeps replace into R.id.fragment_content, setReorderingAllowed(true) and addToBackStack(null), and the empty-string fallback for the error text stays. It is worth a look for any other callers of EditFragment.create or of the old coupon property across the project, since they would break the same way. A test should check that an invalid coupon effect puts the given code and message on the coupon component. It should also check that each profile row opens EditFragment with the matching ProfileItemType.